The diagnostic-report requests reach their service by casting it to TelveLix, so any other service type fails at runtime with a ClassCastException. The request base classes should hand back a service that already exposes submitDiagnosticReport, so these requests call it directly and mismatches surface at compile time.

Right now SubmitDiagnosticReportRequest.loadData casts getService() to TelveLix before calling submitDiagnosticReport(auth, entries). SubmitDiagnosticReportHfaRequest.loadDataFromNetwork does the same before its five-argument submitDiagnosticReport call. The Javadoc on both admits that any other service type throws ClassCastException. The cause is that getService() returns a type too general to expose submitDiagnosticReport, so each request has to downcast.

I could keep the casts and add instanceof guards. That would only turn a crash into a silent no-op. Instead I want AuthorizedRequest and TelveLixRequest to return a service type that already declares both submitDiagnosticReport overloads, probably through a generic or a narrower return type. Then these requests call it directly and drop the TelveLix import. Those base classes and whatever wires services into them still need a look and will have to change too. The two request bodies otherwise stay the same and still return null. A test should check that each request passes auth, or the HFA device fields with both SIM slots, plus the entries through to the service unchanged.